The helpers that translate pinned chats to Matrix room ids, and back, misbehave. To find a chat's union space room they call the chat DAO's delete-by-id, which has no return value. So the lookup never yields a chat, and every call deletes the row it meant to read. Going from room ids back to chat ids, they take the room's unread count as if it were a chat id. The helpers should read chats without side effects, map each room to the chat it belongs to, and agree with the room DAO and result types that callers actually use.

Today `pinActionRoomTargetForChatId` and `pinnedOrderChatIdsToRoomIds` read the union space id with `chatDao.deleteById(chatId)?.unionSpaceRoomIdentifier`. Per the `ChatDao` interface, `deleteById` is a plain suspend function that returns nothing. So this is not a read at all: the call deletes the chat row and leaves no union id to use. `pinnedOrderRoomIdsToChatIds` has a different bug. It maps a room id to `roomDao.getRoomEntity(it)?.unreadCount`, so a pinned order built from room ids turns into whatever unread numbers the rooms have. It only falls back to `getChatBySpaceRoomId` when that count is null. The room-to-chat link it needs is `relatedChatId` on the room entity.

The fix is to give `ChatDao` a real read, `getChatById`, which returns the `ChatEntity` or null. The union id then comes from its `spaceRoomId` field. I considered reaching the space room through `getChatBySpaceRoomId`, but that works the other way round, from room id to chat. Any by-id query that deletes has to go. For the reverse mapping I use `relatedChatId` and keep the space-room fallback, so a space room id with no room entity, or a room whose `relatedChatId` is null, still resolves through the chat table.

The names here also don't match what callers use. The unmerge cleanup matches on `UnionSpaceLookup.Ready`, `PendingUnionSpace` and `NotFound`, and the repository gets its rooms from `database.roomDao2()`. So the helpers should take a `RoomDao2` and return `UnionSpaceLookup.Ready`/`PendingUnionSpace`/`NotFound` and `UnionSpaceStatus.Ready`/`PendingUnionSpace`. I still need to check that those sealed types really declare these members. The cleanup caller passes `allowServerFallback = false` as a named argument, and no parameter has that name. It has to become `unionSpaceEnabled = false`. `UnmergeMeltaVikUseCase.loadSnapshot` makes the same `deleteById` mistake when reading `spaceRoomId`, so it switches to `getChatById` as well.

The control flow stays as it is. An empty room list gives not-found. Ids starting with "!union-echo-" count as absent. With union space off, the union id (if any) goes first, then the matrix rooms, with duplicates removed. With it on, the union id wins. A single room is ready, and several rooms with no union id are pending. In the list version, the non-local `return` inside `mapNotNull` still makes the whole result pending as soon as one chat has several rooms and no union id. Chats with no rooms and no union id drop out through `firstOrNull()`. Null room ids in the reverse mapping are skipped.

One subtlety: `chatDao.getChatById` may return null for a chat that has rooms but no chat row. That leaves the union id null, and the flow continues from the room count. This matches how a missing union id was meant to behave.

Tests should pin down several things. Resolving a chat's pin target must leave the chat row in place. With union space disabled, a chat with a union id and two rooms gives the union id first and no duplicates. A "!union-echo-" space id is ignored. A multi-room chat with no union id makes the list conversion pending. Mapping room ids back returns the room's `relatedChatId`, not its unread count, and falls back to the chat found by space room id when no room entity exists.